The paged list of sources for a zone (or any object) cannot be narrowed down today. A zone with many sources forces the user to page through all of them to find one. The zone sources endpoint should accept a search query and return only the sources whose name starts with that text. The total count and the paging should match the filtered set. An empty or missing query should behave exactly as it does now.

Today findByObjectIdAndObjectType selects property sources for an object by objectid and objecttype. It joins aam_dev_source and left-joins aam_category, orders by category type and then by priority descending, and applies the page's offset and limit. countByObjectIdAndObjectType counts rows from aam_prop joined to aam_prop_source only, with no join to the device source. There is nothing to filter by name, so the controller has no way to narrow the list.

I want to add a query parameter to both DAO methods and to their interface. I'll use a prefix match, ads.name like :query || '%', written as (:query = '' or ...), so one static SQL string serves both the filtered and unfiltered cases and I don't need to build the SQL conditionally. A null query becomes an empty string before binding, which makes a missing query mean no filter. The count query has to apply the same condition, so it now needs an inner join to aam_dev_source. Otherwise the totals wouldn't match the filtered page. That inner join matches the one in the select. Probably every source row has a device source, but I should check that the count doesn't drop rows it counted before. Characters such as % or _ inside the query will act as wildcards. The match will also follow whatever case sensitivity the database uses for like.

The ZoneController passes query through listZoneSources, so the service signature and any other callers of the two DAO methods need updating too. Tests should check that an empty or null query returns the same rows and count as before. A prefix returns only matching names, while a substring found mid-name does not. The count should equal the filtered total across pages.